The splash screen hardcodes the channel "1000" and the version string "1.0.3" instead of taking them from the build. Every flavor or release therefore reports the same channel to the server and makes the same permission and ad decisions, whatever it was actually built as. These values should follow the build's own configuration, so channel attribution and version-dependent behavior stay correct across builds.

Right now SplashActivity compares the literal "1000" against "-1", which always passes, so every build sends channel "1000" and the "6666" fallback can never run. PackNameIsB is computed twice, once in the splash flow and once in getPermission, by checking whether the first character of the literal "1.0.3" is "8". It is therefore always false, so the permission list and the ad-hiding path ignore what the build actually is. The cause is values copied in as literals instead of read from the build. I'll import com.welrotix.dtxzy.BuildConfig and use BuildConfig.index for the channel and BuildConfig.VERSION_NAME for both PackNameIsB checks.

I'll keep the existing comparisons and the "6666" fallback as they are. Only the values feeding them change, so a build whose index is "-1" now reaches the fallback. The same literal appears in AppTtcg's ad SDK guard, in MainActivity.getCode, and in the version query parameters in MainFragment, WebActivity and MineFragment. Those all need the same swap, or the version reported to the server drifts from the real build. A test should check that the form's channel equals BuildConfig.index, or "6666" when it is "-1", and that PackNameIsB is true exactly when VERSION_NAME starts with "8".